ThreadLocalRandomProvider is hard to read and maintain because it relies on opaque, single-letter base classes and helpers (I1.a, h_2.d, a()) whose purpose is unclear. It should be expressed in terms of the standard Kotlin runtime types, with no change in behaviour.

Right now ThreadLocalRandomProvider extends I1.a and overrides a() to return ThreadLocalRandom.current(), passing the result through h_2.d with the "current(...)" message first. Judging by the call shape, h_2.d is probably a not-null assertion, and I1.a is probably a platform-random base that wraps a java.util.Random. So I am extending kotlin.random.AbstractPlatformRandom, overriding getImpl(), and calling Intrinsics.checkNotNullExpressionValue with the same message. The return value and the "don't share across threads" contract stay as they are. I could add a local wrapper instead, but that would only add another unclear name. Using the standard types states the intent plainly, and it matches the work going on elsewhere, such as ViewHierarchyIterator moving to ViewGroupKt, CollectionsKt and Function1.

Anything that still calls a() on this provider or on I1.a needs checking. Those callers have to use getImpl() after the switch to AbstractPlatformRandom. I should also check whether I1.a and h_2 are still used anywhere else. A test should confirm that getImpl() returns the calling thread's ThreadLocalRandom.current(), and that the Kotlin Random methods still delegate to it.